Several activities and a service each repeat the same Android-version check before registering a broadcast receiver for the app's own broadcasts. On Android 13 and later it passes the not-exported flag, and on older versions it registers plainly. This copied logic is easy to get wrong or to let drift. I want one shared way to do it, so every place behaves the same.

Today DownloadedListActivity checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The same branch is copied into CourseDownloadActivity, DataSearchActivity, DataDownloadActivity, CourseKpointDownloadedListActivity, MainActivity, CourseVideoPlayActivity and MediaService. Eight copies invite one of them to drift, for example by dropping the flag. I'll add a static helper to the existing BaseUtil class. It takes a Context, receiver and filter and holds that branch in one place. A base-class method on BaseActivity would not cover MediaService, which is a Service, so a Context-based static fits better.

Each call site becomes a single call with `this`. I keep the existing comments and the ordering. In this file, registering before startService must stay, so early broadcasts are not lost. MediaService needs the BaseUtil import. After the change, the Build and Context imports in each caller are probably unused and still need a look. A test should confirm that API 33+ passes RECEIVER_NOT_EXPORTED, that lower APIs use the plain overload, and that download broadcasts still reach this activity.